The EPG listing item in the channel guide works, but its code is very hard to read. It implements an interface with an unclear name, its entry method is a one-letter name, and it calls helpers with unclear names. The focus-requester factory sits under a lifecycle package, and the divider sits under an image-loading package. Nobody can tell from the code what builds the button, the divider or the time text. I want this item, and the similar list items next to it, to use readable names, with exactly the same on-screen behaviour.

Right now `EpgListingItem` extends `Lambda` and implements `na.g_2`. Its work happens in a method `i` that takes the item scope, the index, the composer and the changed flags. For each position it does three things. It remembers a focus requester through `androidx.lifecycle.g_2.D` when the slot holds `Composer.Empty`, and stores it in the map against the position. It turns the listing start into an "HH:mm" string through `oa.i_2.y0`. It then draws a clickable time through `oa.i_2.m` and a divider through `com.bumptech.glide.c_2.l`. The modifiers come from `c_2.g`, `a_2.j` and `a_2.i`, and the `_8sdp` dimension is read through `ya.x_2.g0`. The behaviour is fine. The problem is that none of these names say what they do, and a couple of them point into packages that have nothing to do with their role, which makes the code misleading.

The interface takes four arguments and the lazy list calls it with item scope, index, composer and changed. So the right type is the standard Kotlin `Function4` with `invoke`, not a renamed local interface. I will point every helper at a name that says what it does. Focus requesters get created through `FocusRequester.remember` and attached with `FocusRequesterModifierKt.focusRequester`. Width uses `SizeKt.fillMaxWidth`. Padding and the dimension come from `PaddingKt.padding` and `PrimitiveResources_androidKt.dimensionResource`. The divider is `DividerKt.Divider`. The time formatting and the listing button go through `ScreenParts.formatListingTime` and `ScreenParts.ListingTimeButton`. I could rewrite the item as idiomatic composable code, but that would reshape the group keys, the remember slots and the `Y`/`O`/`s` calls. That is far more risk than this task needs. So I keep every call in the same order with the same arguments, including the trailing defaults mask values and the 0.0F arguments.

The edge case to watch is the call site. The lazy list must invoke the item through `Function4.invoke`. If anything still calls `i` or casts to the old interface, it will break. `DateTabItem` has the same shape, so it moves to `Function4`/`invoke` in the same step. `HomeContent` and `ChannelPanelContent` use the same modifier helpers. I have to map them the same way, for example `c_2.g` to `fillMaxWidth` everywhere, so one unclear name never ends up meaning two different things. The `app.ui` helpers need to exist with matching parameter orders. That still needs a look before this compiles.

Other places that used the old names for the focus requester, padding and dimension helpers probably need the same treatment. I will search for each old name so I don't leave mixed usages behind.

For tests, a Compose UI test on the EPG list should check the following. Each listing shows its start as "HH:mm". Every position puts a focus requester into the map under its index. Clicking a time runs the click action. A full-width divider follows each item. A matching test for the date tabs should confirm that only the tab at the selected index is marked selected. Beyond that, a clean build is the main guard that the interface and method names line up.